Querying the "cpu_model" device info key can apparently come back null, unlike the other keys, which return strings, empty or not. The game side needs a non-null string for every key so it never has to null-check or crash on a missing CPU model.

The device info tests already check many keys: install_referrer is the empty string, emulator_flag is "0", cache_dir matches the activity's cache path, and client_id is 64 hex characters that change on each call. None of them covers cpu_model. Where the CPU model comes from still needs a look. My guess is that it is parsed from a system source that the Robolectric environment, and some real devices, do not fill in, so the lookup can yield null instead of a string.

The fix belongs at the point where the value is produced. It should fall back to an empty string or some other non-null value when nothing can be read, so callers do not each have to guard against null. The test should assert only that the value is non-null, not a specific model, because the reported string depends on the host. I am adding assertNotNull to the static imports for that single check, next to the existing cache_dir and client_id assertions.